The tip overlay, like the other overlays, activities and fragments, looks up its views through a resource holder class imported from an SDK package (AppResources) instead of the app's own generated R class. The lookups should go through the application's R class, so that ids resolve against the resources this app actually builds.

Right now the tip overlay imports app.sdk.core.AppResources. In attach, it finds tipView with AppResources.id.tip, then makes it visible. Other classes do the same thing through holders with the same name in different packages: app.sdk.core, app.base and app.host. These holders are probably not what the app's resources are compiled into, so any lookup that goes through them risks returning an id that is not in the inflated layout. For attach, that would mean a null tipView. The fix is to import palm.youxiandot.happy.R and use R.id.tip. I will leave the rest of attach as it is.

The same swap happens in every file that used one of these holders. That covers the layout inflate in LoadingOverlay, the progress lookup, the toolbar and back-icon ids, and the drawables in the settings list. Once nothing refers to the AppResources holders, they probably need a look to see if they can be removed. A test should show that attach on an inflated loading view yields a non-null, visible tip view.